The conversation list adapter carries leftover clutter: single-use temporaries around decoding a custom element's bytes, and a String cast on the message content for text types 0 and 5 that would throw if the content weren't a String. The content should be treated as plain text, with behaviour unchanged.

Right now the adapter pulls the bytes of the last message's TIMCustomElem into a `data` array. It turns them into a `param` string using the platform default charset, then parses that with JsonUtil into a MyMessage. Those temporaries are each used once, so I can fold the decode straight into the fromJson call. For types 0 and 5 it casts `myMessage.getContent()` to String before `setText`. That cast hides the real content type and throws if it is wrong. I'd rather the model say the content is text. Dropping the cast only compiles if `getContent()` returns a String or CharSequence, so MyMessage probably has to declare it that way. I still need to check it and every other caller.

Typing content as String means I also need to look at whether any other message type, such as image or the other cases, ever stores non-string JSON in content. If one does, Gson parsing would probably fail there. The rest stays as it is. The charset default, the TIMCustomElem cast that throws on other element types, and the isSelf branch for name and avatar do not change. In MsgFragment I'm only renaming `str` to `json` and the onError parameters to `code` and `desc` for consistency. A test should check that types 0 and 5 render their text content and that type 2 still shows "[图片]".